Several static fields on GameCanvas have names that don't say what they hold. The field called playerLives actually counts bombs. difficulty counts lives. lives is a shot cooldown. level is the shot type. mode is the respawn countdown. pauseTimer is the bomb's invulnerability timer. Anyone reading the game code or the play tests has to keep this mapping in their head, and the tests read as if they check the wrong thing. The fields should be named for what they do, and the tests should keep checking the same behaviour under those names.

Today the girl's bomb is spent from GameCanvas.playerLives and sets pauseTimer to 10. While pauseTimer is positive, damagePlayer returns early. The death countdown lives in mode, and when it hits 0 it decrements difficulty, which GameView's menu setup initialises to 3. The per-frame shot countdown is stored in lives and reloaded from shotInterval. Effect types 2 and 3 write the shot kind into level, and Enemy.shoot reads it from there. The code already carries comments apologising for this, such as "lives acts as a shot cooldown". That is the clearest sign the names are the problem, not the logic.

I'll rename each field to its meaning and change no behaviour: playerLives becomes bombs, pauseTimer becomes bombTimer, difficulty becomes lives, the old lives becomes shotCooldown, level becomes shotType, and mode becomes respawnTimer. An alternative the code hints at is just improving the comments. But the apologetic comments are exactly what I want to remove, and they'd still leave the test assertions reading as "a bomb costs a life". A straight rename is clearer.

The awkward part is that the name lives moves to a different field. Any reference I miss would still compile, only against the wrong meaning. So every use of the old lives needs to become shotCooldown before difficulty takes the name. That means updatePlayer's countdown, the state 4 fire check and the reload. The same care applies to GameView's input handling, state reset and respawn logic, Effect, Enemy's constructor and shoot, and the damagePlayer Javadoc. Other code that touches these statics still needs a look.

In PlayTest, only the field names change. The bomb test should still show pressing 9 dropping bombs by one, clearing bullets, and bombTimer returning to 0 after nine frames. The pickup test should show bombs rising by one and shotType becoming 1, then 2. The death tests should show lives going from 3 to 2, and setting lives to 1 should lead to game over. The expected numbers stay exactly as they are, which shows the rename changed no behaviour.